In cascaded mode, the multi-level picker applies its default selections for the second and third columns against whatever child lists were loaded for the first column's earlier item. They should match the children of the defaults actually chosen, so that opening the picker shows a consistent, valid preselected chain.

Right now the method fills the pickers' contents and then calls selectDefaultValue on picker1, picker2 and picker3 one after another. The old comment admits the catch: the picker2 and picker3 defaults are matched against the items loaded for picker1's item as it was when the method ran. Choosing a default in picker1 does not reload picker2's options, so with cascaded data (needListenVauleChange) the lower defaults can point at the wrong parent's children, or at nothing at all.

I will refresh the dependent pickers between the default selections, and only in cascaded mode. After picker1's default I call updatePickersState. After picker2's default, if picker2 is visible, I look up pickerInfo for picker2.getContentByCurrValue(). If there are children, I load them into picker3 with updatePickerStringArray; if the lookup is null or empty, I hide picker3. Non-cascaded mode stays as it is. A test should set defaults whose parent is not the first item and check that all three columns show the matching chain, including the case where the chosen picker2 item has no children.